The terms dialog opens links through a web-view builder with unclear single-letter names (a_2, and setters a, b, c, d). Nobody can tell which colour goes where or which call actually shows the page. The code should use the readable web-view library builder, keeping the same cerulean toolbar and status bar and the same white title and icons. The blurred background must keep working now that the blur helper is accessed directly.

Right now `openUrl` in `TermsDialog` does four things. It builds an `a_2` from the context, calls `b` and `d` with cerulean, calls `a` and `c` with white, and then `a(url)` to show the page. The overload of `a` is the worst part: one `a` takes a colour int and the other takes the URL string. The base fragment has the same block, and the base activity has a longer version of it; both are moving to `FinestWebView.Builder`. Reading their replacements, `b` maps to `toolbarColor`, `d` to `statusBarColor`, `a(int)` to `titleColor`, `c` to `iconDefaultColor`, and `a(url)` to `show`. I use the same mapping here so all three sites read alike and the colours land where they did before. I keep the null-context guard and the order of the calls.

The blur call in `onCreate` also goes through `BlurHelper.instance.blurBitmap`. It should become a direct `BlurHelper.blurBitmap` call with the same 0.2f factor. That probably means BlurHelper is now an object, so other callers of `.instance` need a look. For testing, opening the terms link should show a cerulean toolbar and status bar with white title and icons. A dialog with a null bitmap should still skip the blur.